Profile cards in a scrolling list sometimes show wrong leftovers after being reused for another profile. Expertise chips that were hidden for one profile stay hidden when the next profile has more expertise entries. The "what is this" link also stays visible on cards that shouldn't show it. Each card should show exactly what its own profile calls for.

This is a recycled view holder, so each bind has to set every view's state fully. In the expertise loop over `chipIds`, when `expertiseIndex < expertise.length` the code builds the bulleted `SpannableString` but never makes the chip visible. The other branch probably hides unused chips, so once a chip is hidden for a short list it stays hidden when the holder is rebound to a profile with more entries. The `whatIsThisText` block has the same one-sided shape: it sets VISIBLE and attaches a `ProfileClickListener` with index 3 when its condition holds, but has no else branch. A holder that once showed it keeps showing it.

The fix is to set VISIBLE on each chip that receives text, and to set GONE on `whatIsThisText` in a new else branch. I prefer this to resetting every view at the top of bind, because it keeps each view's state next to the logic that decides it. The stale click listener left on the hidden text does no harm. A test should bind the same holder to a profile with few expertise entries and then to one with more, and check that all the needed chips are visible. It should also bind once with the condition true and then false, and check that the text ends up GONE.